OrderItem lets the unit price be missing: the getter can return null and the parcel carries a boxed value. Any code that does arithmetic on the unit price can crash with a NullPointerException when it unboxes an unset price. An order item should always have a unit price in cents, defaulting to zero, just like its total and discount.

Right now OrderItem keeps unitPriceCents as a boxed Long, while totalCents and discountCents beside it are primitive longs. The Parcel constructor reads it with readValue and a cast, and writeToParcel writes it with writeValue, so a null survives the round trip. Any caller that multiplies by copies or compares against totalCents unboxes it and fails if the price was never set. I'll make the field, getter and setter primitive long, and read and write it with readLong and writeLong. That keeps it consistent with the neighbouring price fields and gives a default of 0. I could instead keep the Long and null-check in callers, but the nullability serves no purpose I can find.

The edge cases are in the callers. Any place that uses null to mean "price unknown" will now see 0 instead, so I need to look for null checks on getUnitPriceCents and make them test for zero. Setters called with a possibly-null Long will now throw when unboxing, so those call sites need a look too. The parcel layout changes from a typed value to a raw long. That is fine within one build but matters if parcels are ever persisted. A test should round-trip an OrderItem through a Parcel and check that unitPriceCents and the fields after it (fileName, label, notes) come back intact, including when the price was never set.